After the home screen finishes loading one data set, it chains into loading the next: investment news, then personal data, company data, then general data. These follow-up requests send the raw stored password rather than the MD5-hashed form the backend expects, so the chained loads probably fail or come back empty for logged-in users. Each chained request should send the same hashed credential the server expects.

In HomeFragment, several loaders chain into the next one once their local data is saved. After the investment news is stored, fetchDataPribadi is called. After company data is stored, loadDataUmum is called. After the news is shown and isLoggedIn is true, fetchBeritaInvestasi is called. All three pass sharedPrefManager.getSPPassword(). The shared-preferences manager also offers getSPPasswordMd5(), and that is probably what the server compares against and what the other request paths already use. So these chained calls likely send a credential the backend rejects.

The fix is to pass getSPPasswordMd5() at these three call sites. Hashing inside the fetch methods instead would be wrong if other callers already pass the MD5 value, because they would then get a double-hashed password. Before settling on this, I still need to check that every other caller of fetchDataPribadi, loadDataUmum and fetchBeritaInvestasi passes the hashed value. I also need to confirm that getSPPasswordMd5 is populated at login for sessions that already existed.

A test should confirm that with a logged-in session, each chained request carries the MD5 value from preferences and never the plain one, and that the personal and general data actually load.